The request-description screens no longer match the shared UI kit and audio-processing APIs they depend on, so the voice-input view model and its siblings do not compile. The description field is still built with old text-field options, the audio info lookup still passes a path argument the service no longer accepts, and the flag controlling the record-audio button is named as if it meant "hidden" while every value assigned to it actually means "shown". The goal is to bring these screens in line with the current APIs and make that flag's name read the way it behaves, without changing what users see.

Right now the voice-input view model builds its description field with a TextFieldState taking text, formattedText and isEnabled. It toggles a flag called isRecordVoiceMessageHidden and reads restored audio through audioProcessing.getAudioInfo(path = ...). The text field state now takes label, text and isRequired, and getAudioInfo takes an identifier. The screens also call TopAppBar, ToolbarButton, DefaultTextField and ButtonPrimary with outdated parameter names and call isValid as a function rather than reading it as a property. All of these need to move together, or the module stays broken.

The flag deserves care. Reading the assignments, it is true initially, true when no audio path is stored, true when the player state for the identifier is null, false once a recording is restored, and equal to !isKeyboardVisible on keyboard changes. Every one of those values means "show the record button". So I will rename it to isRecordAudioButtonVisible and keep every assigned value exactly as it is. Inverting the values to fit the old name would be the wrong fix. The screen content class and the composable that reads the flag probably need the same rename, and I should check that the consumer's condition still shows the button when the flag is true. For getAudioInfo, I keep the stored audioDescriptionPath as the value and only change the argument name. I still need to check that the service treats it the same way. Making the two screen composables internal fits the view models, which are already internal.

A test should pin down the button's visibility in each case. It should be visible at start and with no stored audio. It should be hidden after a stored recording is restored, and visible again when the player state for that identifier becomes null. It should be hidden while the keyboard is up. The description field should also start empty and required, with Continue enabled according to isValid.